The limit view item still formats euro amounts through older MappingManager helpers. That no longer fits the formatter API the rest of the codebase uses, such as `formatEuro` in gift card receipts and the banking offer screen. I want the limit view item on the same formatting API so it builds and renders consistently with those screens.

Nothing visible should change. SUM limits show whole euros when rounded and the exact amount when not. The counter shows its integer euro value. Virtual card and payment incident labels show the flat fee in euros. COUNT limits keep showing plain integers.

Today `LimitViewItem` calls four MappingManager helpers:
- `formattedMax` uses `wholeToIntEuros(max)` for SUM.
- `formatValue` uses `wholeToIntEuros(remaining)` when `roundValue` is true and `amountToEuros(remaining)` otherwise.
- The counter text uses `intToEuros(countValue)` for SUM, after the unlimited rocket check.
- The fee labels for `LCARD_VIRTUAL_ACTIVE_COUNT_HARD`, `LCARD_VIRTUAL_CREATION_COUNT` and the two insufficient-funds limits use `toEuros(feeFlat)`.

Other callers now go through `formatEuro` and similarly named formatters, so these older names are probably stale. They need to move onto the current API.

I'll map each call by what it does rather than pick one formatter everywhere. The whole-euro rendering becomes `formatWholeEuros`, and the Int counter becomes `formatIntEuros`. Both the unrounded amount and the flat fee go through `formatEuro`.

Collapsing all of them into `formatEuro` would look simpler. It would change output, though: `formattedMax` and the rounded `formatValue` would start showing fractions. The counter path only ever receives an already truncated Int.

COUNT branches keep their `toInt().toString()` formatting. The `isUnlimited` check still comes first in the counter.

Other call sites need a look too, because the circle component's call to `formatValue` is changing in the same effort. It now passes no arguments, relying on the `roundValue = true` default.

A comment above the counter still names the old `intToEuros` helper and is worth a look.

Tests should pin down behaviour in a few places:
- `formattedMax` and rounded `formatValue` for a SUM limit with a fractional amount show whole euros.
- `formatValue(roundValue = false)` keeps the exact amount.
- The counter shows the euro-formatted Int for SUM, and the rocket when unlimited.
- The fee labels embed the flat fee formatted in euros, for both the reached and not-reached incident strings.